The detail-and-vote tests find a list row by forcing their own measure and layout at a fixed phone size. That checks a layout the real window never produces, so a row the window leaves zero-height or off screen can still pass. The tests should find rows only as the activity's own window lays the list out.

Right now rowWith measures the RecyclerView with EXACTLY 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) itself. It then returns the first child whose subtree holds the requested id, for example R.id.ll_action_votes. So the test passes even when the activity's real window would never lay that row out, or would give it no height. This defeats the point of checking what a user would see. The same forced layout sits in ConclusionTest's bind helper, and I'll change both the same way.

Instead I'll idle the main looper so the window's pending layout pass runs. Then I'll accept a child only if it contains the id and getHeight() is greater than 0. A row that is attached but collapsed will then hit the existing "no row" AssertionError instead of passing silently. Tests should pin down that the vote row is found only when the real layout gives it height.